The ButterKnife view-binding classes put their annotations on constructors and on unbind() using unclear short types such as b.a.t0, b.a.i_2, c.g1_2 and c.i_2. A reader cannot tell what these annotations mean, and lint and the IDE probably do not treat them as threading or override contracts. The bindings should use the standard AndroidX annotations that state these intents, so the contracts are readable and checked.

Right now ShipTypeChooseAct_ViewBinding marks both constructors with @t0 and unbind() with @i_2, imported from b.a. Other bindings use c.g1_2 and c.i_2 for the same places. Going by where they sit and what the code does, the constructor annotation means "must run on the UI thread", because binding touches views and the window's decor view. The unbind annotation means "overrides must call super". The odd names carry none of that meaning, and the two packages are inconsistent. Tools probably cannot act on them either.

My plan is to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and to drop the b.a and c imports. These annotations are retention and tooling hints only, so runtime behaviour does not change. Every _ViewBinding class has to change the same way, whichever of the two import styles it uses. I still need to check that androidx.annotation is on the dependency list and that nothing else still references the old annotation types before deleting them. No new test is needed. A clean compile and lint pass is enough.